When a save write fails partway, for example because the device's record storage is full or setRecord throws, the save code swallows the exception but leaves the record store open. Open handles pile up across repeated save attempts, and later opens or deletes of the same store can misbehave. Separately, a slot is flagged in saveInvalid as holding a save before its data has actually been written, so a failed write leaves the slot looking occupied. Every save path should release its store on failure, and a slot should count as saved only after its write succeeds.

Each writer in SaveManager follows the same pattern. It serializes into a byte array and then opens a RecordStore inside a try block, with the store declared as a local inside that block. It calls setRecord on record 1 if records exist and addRecord otherwise, then calls closeRecordStore. The catch is empty. If setRecord or addRecord throws, closeRecordStore is never reached, and because the variable is scoped inside the try, the catch has no way to reach the store. The "new" store, the "Occupation" store, the "Actor" store and the "HEROLV_Moaney" store all share this shape; the main slot store declares its variable just above the try, but without initializing it, so the catch still cannot use it. GameContext2.save has the same leak and needs the same treatment.

My plan is to move each declaration above the try, initialize it to null, and close it in the catch. I am putting the close into a small private static helper that null-checks and swallows its own exception. A finally block would be the other obvious choice, but it would call closeRecordStore a second time on the success path, because each method already closes explicitly after writing. Closing only on failure keeps the success path exactly as it is now. It also avoids another problem: each close decrements the open count of a store that may be opened elsewhere, so an extra close is not harmless. In GameContext2 I'll inline the same try/close inside its existing catch, after printStackTrace, and leave its other catch for the store that was never there untouched.

There are edge cases to cover. If openRecordStore itself throws, the variable stays null and the helper does nothing. If the failure happens inside closeRecordStore on the normal path, the catch closes again, and the helper's own catch absorbs any resulting error. If serialization failed earlier, the byte array in the slot save is probably null, so setRecord or addRecord throws and the new close path releases the store. That is better than the leak we have today.

The main slot save currently sets saveInvalid[slot] = true while it is still serializing, before the record store is even opened. I'm moving that assignment to just after closeRecordStore succeeds, so a failed write no longer marks the slot as holding data. I still need to check how saveInvalid is read by the load and menu code to confirm that true means "slot has a save" there.

For testing, I want a write that fails, simulated with a store that throws on setRecord or addRecord. The test should confirm the store's open count returns to zero and that a following save to the same name succeeds. For the slot save, it should show that saveInvalid[slot] stays unchanged after a failure and becomes true after a successful write.